The last integer parameter of the two region-based registration methods in the RTI ambassador has a misleading name. In registerObjectInstanceWithRegionAndName it is called theHandle, and in registerObjectInstanceWithRegion it is called numberOfObjectLocialPart, which is misspelled. Both values are forwarded to the data distribution manager next to the attributes and regions arrays. The names should say what the value means, so that readers and callers are not led to think it is an object handle.

Both methods are thin pass-throughs. Each forwards theClass, the attributes array, the regions array and a trailing int to the matching method on running().getDataDistributionManager(), then appends fedId. The trailing int sits right after the two arrays, so it probably means the number of attribute and region entries. Calling it theHandle suggests an object instance handle, which the call does not produce. numberOfObjectLocialPart is misspelled and does not describe the value either. I'll rename it to arraySize in both methods so the two overloads share one vocabulary. I should check the parameter name on the data distribution manager side and, if it differs, probably rename it there too for consistency.

This is a rename of a local parameter only. Java binds arguments by position, so the signatures, the exception lists, the return values and the arguments forwarded to the manager stay the same, and no caller has to change. The same cleanup is happening elsewhere, for example hasMember's eArrayList becoming fedAmb, so this fits a general pass over naming. No new test is needed beyond confirming that the code compiles and that the existing registration tests still pass. A useful check would be that a region-based registration still forwards the size and fedId unchanged.